The desktop tests set up a promo app in two different ways. One test writes the ad SDK's "more_app.json" list into the app's files directory by hand, using java.io.File and java.nio.file.Files. Another test goes through the shared test-device helper instead. Both tests also repeat the same long JSON string inline. I want both promo tests to seed the list the same way, through the shared helper, with the promo entry defined once. That way a change to the list's location or format only has to be made in one place.

In aShortcutOpensItsAppAndAPromoItemItsPackage, the test builds a File under RuntimeEnvironment's application files directory, names it "more_app.json", and writes the promo JSON bytes to it with Files.write. Later, theItemMenuOpensGoogleAndAPromoItemAsATapDoes does the same job by calling TestDevice.writeMoreApp with an identical JSON literal. So the file name and location are written out in this test class as well as wherever writeMoreApp lives. The same one-app payload is also duplicated character for character.

I'll route the first test through TestDevice.writeMoreApp too. I still need to confirm that writeMoreApp writes to the same place and file name the launcher reads, which is probably the files directory. If it does, the behavior under test stays the same. Then I'll pull the JSON into a private static final constant, PROMO, with a short comment saying it is one promo app as the ad SDK's list gives it. I could keep a local string in each test, but the two payloads are meant to be the same app, and the name "com.example.promo" is likely asserted later in both tests. A single constant keeps that tie visible. Once the raw write is gone, the java.io.File and java.nio.file.Files imports are unused and can go. RuntimeEnvironment may still be needed elsewhere in the class, so I'll leave it alone unless the compiler says otherwise.

Both tests keep their ordering: seed the list, start the launcher, then idle the main looper for a second before touching the desktop. The tests should still check that tapping the promo item, or using its menu, opens com.example.promo. No production code changes, and no other tests need touching.